On the online payment screen, tapping submit with an invalid phone number shows the "手机号码不正确" toast, but a "正在提交，请稍后" progress dialog stays open afterward, and the user can't carry on. The screen can also crash on load when there is no user role. Submitting with a bad number should just show the toast with no lingering dialog, and the screen should open fine without a role.

In onClick for btn_submit, submitOrder() runs first and DialogUtil.showProgressDialog runs after it. When the number passes StringUtil.isMobileNumber, the request goes out and onGetResult closes the dialog, as the comment says. When the number fails, submitOrder only shows a toast and returns. The dialog then opens right after and no callback ever closes it. Separately, the setup code calls role.getPhone() inside the isMobileNumber check without first checking whether role is null, so a missing role throws during setup.

I'll show the dialog first and then call submitOrder, so the order is always show-then-close. In the invalid-number branch I'll call DialogUtil.closeProgressDialog() before the toast. I'll update the comment to say this branch closes the dialog right away. I could check the number in onClick before showing the dialog, but that would split the validation in two, so I'll leave it in submitOrder. The role fix is just a null guard added to the existing condition. submitOrder still calls role.getUserId() when it sends the request, and whether role can be null there still needs a look. A test should check that an invalid number leaves no progress dialog showing, that a valid number keeps it open until the result comes back, and that a null role doesn't crash the screen on load.